The toast calls in the scan-result and connection-result handler pass their duration as bare numbers, 0 and 1. A reader cannot tell short from long without knowing the platform's values. The same kind of literal shows up across the app. I want these calls to name their durations with the platform's own constants, so the code reads plainly. What users see should not change.

This runnable shows a short toast for each of three results: a sent barcode, a failed send that shows the callback's message, and a successful connection, which also saves the server address to prefs. A failed connection gets a long toast. Every one of these passes a literal, 0 or 1, as the duration to Toast.makeText. Those numbers are what Toast.LENGTH_SHORT and Toast.LENGTH_LONG stand for. The existing comment says failure uses a long toast and success a short one, but that only holds if the reader already knows the mapping. I will swap each literal for the named constant. Because the values are the same, the short and long choices, the message texts, the order of feedback calls and the early returns all stay as they are.

I could add a small helper or local constants, but using the platform constants directly is the simplest option. It also matches how the neighbouring classes are being changed in the same pass, where durations, intent actions and extras, the backpressure strategy, MODE_PRIVATE and the permission check all move to named constants. Toast is already imported, so no imports need to change here. Nothing new needs testing. At most, a check could confirm that the failure toast is still long and the other three are short, and that nothing else moved.